Camera OCR history is saved at the wrong point. It is written on event code 40020, but the entry should be recorded once the recognised lines have been translated, which is event 40030. Saving early can store history that lacks the translated result users expect to see later.

Today onTranslateStatus checks for EngError.ERR_NONE. Then, only when eventCode equals 40020, it calls saveOcrHistory with the OcrResult. Every other successful event is ignored, and ERR_STOP_ALL is handled in its own branch. The need is that history should capture the result after the lines are translated. The comment I am adding calls that event 40030, so 40020 fires too early in the sequence. I would rather keep the single-event gate and just move it to 40030 than save on several events and merge them, because saving on several events would risk duplicate history entries. I also rewrite the comment so it names the event and its meaning.

I still need to confirm that the ocrResult passed with 40030 carries the translated lines, and that 40030 fires once per capture. A test should drive onTranslateStatus with ERR_NONE and 40020, then with 40030, and assert that history is saved only for 40030 and exactly once. It should also check that a 40030 arriving with a non-ERR_NONE result saves nothing.